The test base class hard-codes the backend port 8089 in two places: once where the backend starts and once in the URL the tests post to. If the port changes in one spot, the other drifts and tests fail in confusing ways. Both places should share a single port value.

Today startBackend calls Backend.start(8089), and the request helper builds its URL as "http://127.0.0.1:8089/" plus the path. The number is written twice as a literal with nothing tying the two together. Anyone moving the test backend to another port has to find both spots, and perhaps others in the project that I still need to check. I want the port to live in one place. The natural owner is Backend, so I'll expose Backend.DEFAULT_PORT there and use it in both the start call and the URL concatenation.

A local constant in this test class would also work, but the backend itself is the authority on its port, and other callers can then read it from Backend too. The value stays 8089, so behaviour is unchanged. Existing tests should keep passing as they are; no new test is needed beyond confirming that requests still reach the started server.